Editing an account can crash or garble data. If the stored website has no "://" separator, opening the edit screen crashes. If it holds more than one "://", part of the address is lost. Saving also overwrites the account's existing identifier. Editing should open any stored website and keep the original identifier.

showWebSite splits the stored website on "://" and then reads split[1] without checking. If the string has no separator, split returns one element and split[1] throws ArrayIndexOutOfBoundsException. An address that contains "://" again, such as a redirect URL in a query string, gets cut into several pieces, and only the second piece reaches websiteEdit. Limiting the split to 2 keeps everything after the first separator. Falling back to the whole website when there is no second element stops the crash. The unknown-protocol toast already warns the user, so the raw text is a sensible thing to show.

On save, the code calls account.setIdentifier(identifier) on every edit, so an existing identifier gets replaced. I only assign it when getIdentifier() is null, so older records without one still get one. Tests should cover a website with no "://", a website with a second "://", and an account whose identifier survives an edit.